For self-employed users, the cabinet screen's tax-status check sends a wrong timestamp. Any time after noon is sent as the morning hour: 14:15:30 goes out as "02:15:30". The status request also keeps running after the screen is destroyed. Separately, the calls that save the self-employed status have no error handling and do not say which scheduler they run on, so a failure is never shown to the user. The timestamp should be a correct 24-hour time, the request should stop when the screen goes away, and save failures should surface.

In CheckSelfEmployeedNalog both date strings come from the same Calendar instant in the default time zone. The full timestamp uses the "hh" pattern, which is a 12-hour field, and the pattern has no AM/PM marker, so any afternoon time is sent as the matching morning time. Switching to "HH" gives a 24-hour value without changing the rest of the format. The day-only string is unaffected. Also, the subscription that observeNpdStatus returns is thrown away. onDestroy clears the composite `subscription`, but this one was never added to it, so it is never cancelled. Adding it to the composite is the fix the class already uses elsewhere.

The two SetSelfEmployedStatus calls, for Validate and for null, use a bare subscribe(). An error there probably goes to the global RxJava error handler instead of to the user. I give them subscribeOn(rxSchedulers.internet()) so the network work leaves the calling thread. I also route errors to UiUtils.handleThrowable, which is the handling used in other places. The success callback is empty because nothing uses the result. These two calls are still not added to the composite. Tests should pin down that an afternoon time formats as "14:15:30", and that destroying the presenter cancels the NPD status request.